Several data-binding classes declare their callbacks with unclear function and unit type names rather than Kotlin's standard function types, and some invoke them through an unclear method name instead of `invoke`. The section getters and binding adapters they talk to expect the standard types, so these classes are out of step with the rest of the code. The money amount section binding also still calls adapter helpers by an old class and method names. The bindings should compile against the standard Kotlin function types and the current money amount adapter, with no change to what the screens do.

Today the money amount section binding holds its focus-change callback as `co.p_2<View, Boolean, sn.j_2>` and its text-change callback as `co.l_2<View, sn.j_2>`. It passes them to static helpers on `MoneyAmountEditTextBindings`, along with the expanded, currency, read-only, money and focusable values, inside the dirty-flag blocks. The same pattern appears across many generated binding classes. Click, didSelect and close callbacks are typed with these unclear names, and in the header bindings they are called through `.j(view)`. Where the names come from is unclear. What matters is that they are not the types a Kotlin `(View) -> Unit` or `(View, Boolean) -> Unit` property exposes to Java.

I am not going to introduce wrapper interfaces or adapt one type to the other. The clean fix is to spell every callback as `kotlin.jvm.functions.Function1` or `Function2` with `kotlin.Unit` as the return type, and to call it through `invoke`. That matches what the Kotlin section getters probably return, such as `getDidSelect`, `getOnClick`, `getOnCloseClick` and `getButtonClickAction`. It also needs no glue code. The return value of `invoke` is discarded everywhere, so typing it as `kotlin.Unit` changes nothing at runtime.

For the money amount section, the adapter calls move to `MoneyAmountBinding` and its current method names. `setLayoutBackgroundFilled` becomes `setInputFilledBackground`. `setOnFocusChanged` and `setOnTextChange` become `setOnFocusChangeListener` and `setOnTextChangeListener`. `setShowCurrency` becomes `setShowCurrencyCode`, `setReadOnly` becomes `setInputReadOnly`, and `setInputEnabled` becomes `setInputFocusable`. `setMoney` keeps its name. The dirty-flag masks and the values passed stay the same. That includes the rule that with no section `sectionInputFocusable` is false, so the input is not focusable. One thing I still need to check is that the imported `app.adapter.MoneyAmountBinding` and the class this binding extends resolve the way I intend, since the names coincide. I also need to confirm that each renamed adapter method has a signature that accepts the Function types.

The null handling in the click paths must survive untouched. A null section, or a null callback from the section, has to stay a no-op in the header, banner, disputed transaction, invoice, language, circle tag and spinner bindings. Only the declared types and the call name change. The other bindings that still use the old names, beyond those I am editing here, need the same sweep. Anything left on the old types will fail to compile once the section classes are consistent.

A test should bind a money amount section and check that toggling focus reaches the focus callback with the right Boolean. It should also check that text edits reach the text callback, and that a null section leaves the input unfocusable. For the click bindings, it should check that a click with a callback set invokes it with the clicked view, plus the section where it is a two-argument callback. A click with a null section or null callback should do nothing.